When a user finishes the onboarding story step, their user info is not updated, so the story flag stays set and the story can show again. That step should clear the flag before onboarding finishes. Two smaller points in the same screen model also need work. The birth date check reads the current year straight from the system calendar, so tests cannot pin a fixed year. The planet list is read directly from the raw response instead of going through the project's shared planet mapping. I want the flag cleared on exit, a birth check that can be tested, and consistent planet data.

In `OnboardingViewModel`, the next-step handler treats `Step.Avatar` and `Step.Story` the same way and just calls `goNext()`. Nothing tells the user record that the story has been seen. I split the two. Avatar keeps calling `goNext()` directly. Story first calls `UserContext.current().updateUserInfo(...)` with the onboarding updater, passing the view model, and then calls `goNext()`, which finishes onboarding from that step. The updater type probably exists already, since this file is the only one I touch. I still need to check what it writes and whether `updateUserInfo` is synchronous. If it is not, the flag may land after navigation, and that would need a look.

The birth validation calls `now.get(Calendar.YEAR)` three times: in the upper bound check, in the same-year month check, and in the age calculation. I read the year once from `CurrentYearProvider()` into `thisYear` and use it in all three places. That gives one source a test can control. Month comparisons still use `now`. The bounds stay as they are: month must be in 1..12, the year must be at least 1900 and not after `thisYear`, and age drops by one when the current month is before the birth month. Tests should fix the year and cover a future year, a later month in the current year, and an age just under and just at `MIN_AGE`.

For planets, the code currently does `api.getPlanets().data?.results`. I wrap the response data in a one-shot `flow { emit(...) }`, pass it through `PlanetsMappedFlow`, and take `first()`. That way the screen gets the same mapped shape as any other user of that mapper, and I avoid adding a second mapping here.

The failure path stays inside `runCatching` and `logCaught()`. If the mapper produces nothing, `first()` probably throws, the error is caught, and the UI ends in `AdLoadState.ERROR` just as a null result does today. I should confirm how the mapper handles null data. A test should check both a successful list and an empty or failed response.